In the adapter that builds the list of monitor items, every lookup of a status icon casts the result of `getResources().getDrawable(...)` to `Drawable`. That method already returns a `Drawable`, so the casts do nothing. They add noise to an already repetitive branch ladder and trigger "redundant cast" warnings in the IDE and lint. Please clean this up so the icon selection code reads plainly and stops producing those warnings. The icon chosen for each state (the gear levels, open, closed and not-supported) must stay exactly the same.

Right now the adapter chooses the drawable for each row from the item's `getInfostate()` value. In the first branch, states "1" through "4" map to entries 0 to 3 of `mmonothergearsid`. Any other non-null state falls back to `getInfocloseicon()`, and a null or literal "null" state uses `getInfoNoSupporticon()`. In the second branch, "0" maps to the close icon, "1" to the open icon, and the same not-supported fallback applies. Every one of these assignments wraps `activity.getResources().getDrawable(...)` in an explicit `(Drawable)` cast. `Resources.getDrawable` is declared to return `Drawable`, so the cast is a no-op and only produces warnings.

I want the smallest possible cleanup: drop the cast at each assignment and leave the branch structure alone. The repeated `monitorother.get(position)` calls suggest pulling the item into a local, or folding the gear states into a lookup. Either would be a larger refactor, though, and would be harder to check for unchanged behaviour. I'm not doing that here. Removing a redundant cast can't change which resource is loaded or how the `equals` checks run. The "null" string check and the state ordering stay as they are. The `Drawable` import is still needed because `mshowdrawable` is declared with that type. The single-argument `getDrawable` is deprecated on newer API levels, but switching to a theme-aware call is a separate decision and stays out of this change.

Similar casts probably exist in other adapters or activities in the project, and those need a look in the same pass so the warnings go away consistently. Since the change has no behavioural effect, an existing or light test only has to confirm that each state maps to the same resource id as before. That covers gear states 1–4, the close and open icons, and the not-supported fallback for null or "null" states.